The fragment base class injects its views through calls with unclear short names, `f_2.f().a(...)`, that say nothing about what they do. Express the injection through the xUtils view-injection API under its readable names so the code can be understood and maintained. Across the project, keep the existing behaviour unchanged.

Right now `onCreateView` sets `viewCreated` to true and then gets the view from `f_2.f().a(this, inflater, container)`. After that it calls `initView` and then `restoreState`. In `onViewCreated`, when `viewCreated` is still false, it calls `f_2.f().a(this, getView())`. These calls are the injection entry points, but their names hide that. The holders and fragments that go with this class use the same unclear names, for example `org.b.f_2` and helper methods like `a` and `b`.

I'm mapping these onto `x.view().inject` with the same two overloads: one takes inflater and container, the other takes an existing view. The control flow stays as it is. `viewCreated` is still set before the call, and the initView/restoreState order does not change. Other classes are moving to `ContentView`, `ViewInject` and the BGA helper names, so those need matching updates. A test should confirm that annotated fields get injected exactly once in both paths and that initView still runs before restoreState.